On the taser screens, if the system cancels a press instead of the user lifting their finger, the strobe, vibration and sounds keep running. Going back to the main screen also leaves the taser activity alive with its media players held. A cancel should stop everything just as a release does. Leaving should close the screen and free its sounds.

In MainActivity's touch listener, only ACTION_UP takes the stop path that removes the pending toggleFlash callback and tears things down. The strobe loop keeps rescheduling itself every 15 ms through handler.postDelayed. When a press ends in ACTION_CANCEL, which happens for example when a parent steals the gesture, nothing removes the callback, so the strobe and the looping mp1 never stop. I'll make ACTION_CANCEL use the same branch as ACTION_UP rather than copying that code into a second branch, so both endings behave the same, and I'll update the loop comment to match. NewTaser has the same listener and gets the same fix.

The back handler starts MainScreen but never calls finish(), so the taser activity stays on the back stack with mp and mp1 still alive. I'll call finish() there and add an onDestroy that releases both players. Tests should check three things for each taser screen. A DOWN followed by CANCEL should release the camera and stop the animation, the vibration and the sounds. After back, the activity should be finishing. After destroy, mp1 should be in the END state.